The database module builds the maps database through calls with unclear names (g0_2, a, c, e, b, d), so nobody can tell what the setup does. The map DAO provider also asks for mapDao(), but MapsDatabase declares mapsDao(). The module should build the database with readable Room calls and compile against the database class as it is declared.

Today provideMapsDatabase passes context!! and MapsDatabase::class.java with the name "db.db" into g0_2.a. It then chains c(), e("databases/db.db"), five b(...) calls with migrations 1→2 through 5→6, and d(). The names give no hint of meaning. The migrations file is moving to plain Migration and SupportSQLiteDatabase types at the same time. I read the chain as probably Room's databaseBuilder, allowMainThreadQueries, createFromAsset, addMigrations and build. I'll write it that way and keep the same order, the same asset path, the same "db.db" name and the migrations listed 1 through 6, so the built database should behave as before. The !! on context stays, so a null context still throws NullPointerException first, as the kdoc says.

MapsDatabase declares mapsDao() and synonymDao(), so provideMapDao has to call mapsDao(). I'll keep the provider's own name, since the component code probably still refers to it; that still needs a look. A test should open the database from the asset, migrate a version-1 database up to 6, and check that both DAO providers return non-null instances.